When the Precise page is opened a second time, or recreated, its featured ("精品") section does not load reliably. The "all featured data downloaded" state carries over from the previous instance, so the progress indicator and the final layout can be wrong. The paging offset also carries over. The zone download requests do not seem to ask for the amount intended for each zone. After the page is closed, the application still holds its handler, so later refresh requests are sent to a dead page. Each new instance of the page should start clean, request the right data, and stop receiving refreshes once it is destroyed.

The completion counter IS_FINISH_JINGPIN is static, and its comment says only the refresh message in MyHandler resets it. A recreated activity therefore inherits whatever count the old instance reached, and the check that decides whether to keep showing mProgressBar or call clearAndAddView works on stale numbers. The handler also does IS_FINISH_JINGPIN += msg.what in the branch that toggles the progress bar. That adds a zone id, not a count of finished zones. It probably double-counts next to wherever the counter is meant to grow, so I'm dropping that line; I still need to confirm the intended increment site elsewhere in MyHandler. I'll reset IS_FINISH_JINGPIN and current_offset to zero in onCreate, next to the existing resets of bClassifyViewHasLoadData and bFreeViewHasLoadData, and update the field comment so it names both reset points.

I'm keeping the counter static rather than making it an instance field. That keeps the change small and matches how the refresh path already treats it. Resetting in onCreate covers the recreation case, which is the actual failure. In the download thread, getClientSpecialList and getClientBookCityList are passed count. The value actually meant for each request is probably cont, so both calls should use cont. I want to double-check that cont is the intended per-request amount in that scope.

The application keeps a reference to mHandler through mAPP.setHandler, so other parts of the app can trigger a Precise refresh. Nothing clears it, so a destroyed activity keeps getting messages and stays reachable. I'll add onDestroy to set it to null before super.onDestroy(). Callers of the app's handler probably need to tolerate null, which I should check. A test should recreate the activity and assert that loading completes and the progress bar hides. It should also check that a refresh sent after destroy does not reach the old instance.